The Fonepay cache class, along with the other SharedPreferences-backed caches and repositories, does not line up with the Gson API. Its constructor takes a parameter of an unclear type `f_2`, while the field it fills is a `Gson`. Its serialize and parse calls use the unclear method names `r` and `j`. The class should take a real `Gson` instance and use Gson's normal JSON write and read calls. That way the bank lists and Fonepay data can be saved and read back reliably, and the class builds against the standard library.

Right now `FonepayCache` declares `mGson` as `Gson`, but its constructor takes `f_2 gson` and assigns that to the field. The three cache methods write with `mGson.r(...)`. The three getters read with `mGson.j(json, new TypeToken<...>() {}.getType())`. Those names are not Gson's public methods, and the parameter type doesn't match the field. The cause is simply that the code is written against names whose meaning is unclear, not against the library's API. The same pattern appears in `AppCache`, `DataSourceRepoImpl` and `ScanPayRepoImpl`. `DataSourceRepoImpl` also uses `Observable.z` where RxJava's `Observable.just` is meant, so this needs to be fixed across the set, not in one class.

I'll change the constructor parameter to `Gson` instead of retyping the field to `f_2`. The field type already says what the class depends on, and the callers that inject it should be handing over a real `Gson`. I'll map `r` to `toJson` and `j` to `fromJson`. I'll keep the `TypeToken` form, because `fromJson(String, Type)` is a standard overload and this keeps each getter's shape as it is. The tester's `fromJson(json, FonepayBankList.class)` would also work for these non-generic types, but switching is unnecessary churn. The dependency-injection wiring that builds these caches still needs a look, to confirm it passes a `Gson`.

The early returns stay as they are. A getter returns null when `isAppCacheDisabled()` is true, and also when the stored string is missing. `apply()` stays the write path. Strings saved earlier should probably still parse, provided they were Gson output. A test should save a `FonepayBankList` and a `FonepayData`, then read each back and check the fields are equal. It should also check that each getter returns null when nothing is stored and when the cache is disabled. It should cover the mobile bank list key separately, so it doesn't collide with the regular bank list key.